Placeholder list entries that stand in for server table rows still in transit are described as a row/column or start/end range. In reality they carry a server table id and the hash held for that table. The names should say what the values actually are, because the current wording invites misuse, such as treating them as ordered bounds.

IndexedRecordEntry keeps two ints, row and column. Its toEntry hands them to RangeItem, which stores them as start and end. The code that reads them back shows their real meaning. CommandFragment swaps out a placeholder when getStart equals the received table.id. DialogItem passes an id and a flag through the same slots. The data is a table id plus a hash, and the range vocabulary hides that. A comment elsewhere even says no ordering between the two is enforced, which only makes sense for a range.

I am renaming the fields and constructor parameters to tableId and hash and updating the Javadoc to match. The behaviour stays the same. I am not adding a new class because the values and how they flow are already right; only the naming is wrong. Every reader has to follow the rename: RangeItem's getters, the updateRange and getOption signatures in OptionsProvider, and the callers in both adapters, CustomizingGridFragment, CommandFragment and DialogItem.

A test should check that a RangeItem built from an entry returns the same tableId and hash. It should also check that placeholder replacement still matches on tableId.